Tapping an issue category row does not go through the click handling that the rest of the support question lists share; it uses its own plain function callback instead. Category taps should use the same shared path, item plus list position, as popular questions do, and should still open the category's knowledge-base page.

Right now IssueCategoriesCallback is a plain function from CommonQuestionCategoryItem to Unit, and the adapter calls it directly from a click lambda. QuestionClickListener expects something different: for type 0 it casts the adapter to the category adapter, reads its listener and calls onItemClick with the item and the holder's adapterPosition plus one. That means the adapter has to expose a listener field of a shared item-listener type and name its holder ViewHolder. Its constructor parameters also use types whose names are unclear, so I am setting them to RecyclerView.Adapter<*> and RecyclerView.ViewHolder.

I am adding a generic fun interface, so lambdas still fit, and making the callback implement it. The callback can ignore the position and keep launching ACTION_VIEW with categoryUrl. Whatever builds the adapter, probably the fragment, needs a look, but passing the callback should still compile. If the holder is detached, adapterPosition may be -1, which would pass 0 here; the callback does not use it. A test should check that tapping a row passes the item and its 1-based position, and that the callback opens categoryUrl.